Saving a new entity whose auto-increment id is a primitive long or int does not get an id from the database. Its default of 0 is written as a real value. A fresh save should leave the id to the database and fill the generated value back into the entity. Saving it again should then update that same row.

In save, each column goes into the insert when its value is non-null or isFieldModified reports it as changed. Otherwise, an auto-increment column is left out so that the database fills it. A primitive id is never null, though. A fresh Tally with a long id of 0 therefore sends 0 explicitly, and the generated-key path is never reached. The id probably stays 0, so a second save cannot find the row by its key.

I'll treat an auto-increment column whose value is a Number equal to 0 as "no id yet" and route it into the existing else branch. That branch already handles generated ids. This way a deliberate 0 on a boxed id is skipped too, which seems acceptable. I would rather not rely on isFieldModified for this. The test should save a new Tally and assert that its id is non-zero, then save it again and assert that count stays at 1.